The home feed classes, LatestNewsFeed among them, still speak in opaque reactive types and operator names such as vl.p_2, s(3L), p(rm.a_2.b) and m(...). Nobody can tell what the feed loading pipeline does. They should use the standard RxJava 3 types and operators, and FeedItem should come from its current package. Readable code can be maintained and reviewed.

Right now loadFromNetwork in LatestNewsFeed returns a vl.p_2 of List<FeedItem>. It builds a ServiceRequest for "v1/publications/feed/latest-news", executes it, then chains s(3L), p(rm.a_2.b) and m(new LatestPageMapper<>(this)). Going by how the same chain reads in the sibling feeds (SearchFeed, OpinionFeed, HomeFeedProvider), those calls are retry three times, observe on the computation scheduler, and flat-map the single response into an observable. So I am switching to the real RxJava 3 Observable, retry(3L), observeOn(Schedulers.computation()) and flatMapObservable, and importing FeedItem from feed instead of feeditems. The behavior should stay the same, because only the names change.

This only works if the whole hierarchy moves together. BaseHomeFeed's abstract loadFromNetwork signature has to return Observable, or this override won't compile. request.execute() needs to give back a Single, or flatMapObservable won't exist. LatestPageMapper probably needs to be an RxJava Function from the response to an ObservableSource. I still need to check each of these. A test should confirm that the feed still retries up to three times on failure and emits the mapped page.